The gesture action picker offers only the built-in actions. Users also want to pick an installed app, or a shortcut that an app offers through its create-shortcut activity, as a gesture's action. A shortcut row should know which activity it stands for, so a tap can start it for its result.

LambdaTask holds an owner and a kind, and its javadoc only describes kind 14, the compat canvas holder. Right now it implements nothing callable. ComposableContent builds each shortcut row's icon request with a new LambdaTask(holder, 28) as its listener, so that LambdaTask has to be callable with the request. I'll make LambdaTask implement ContentBlock. For kind 28, invoke stores the value in the owner, a ValueHolder3, and returns UnitValue.INSTANCE. ShortcutBinder later reads that holder's IconRequest and casts its data to a ServiceMarker to get the activity's component. Any other kind has no single-argument body, so invoke throws an IllegalStateException that names the kind rather than silently doing nothing.

I'm keeping this in the merged class instead of adding a new listener type, because the row already constructs kind 28. Related work goes alongside: ActionHandler gets a kind-1 constructor that passes the title for a long press, and ComposableContent's key becomes a ContentBlock. A test should check that kind 28 leaves the holder holding the request and returns unit, and that an unknown kind throws.